The device-send screens read the sender's state through fields that no longer exist under those names: the last arrival, the status or error message, the device room, the active sends and the send queue. This screen code is now out of step with the sender, and the not-sent list and the other send-related files around it are changing at the same time. The send screens need to compile again against the sender's current API and keep showing what they show today: the arrival prompt, the error alert, the size limit, and the "Sending" and "Not Sent" sections.

Right now the screen composables read `sender.arrival`, `sender.errorMessage`, `sender.room`, `sender.sending` and `sender.notSent` directly. The sender now exposes this state only through accessors: `getLastArrival()`, `getStatusMessage()`, `getDeviceRoom()`, `getActiveSends()` and `getSendQueue()`. So these field reads no longer line up with the type. The rest of the codebase is getting the same kind of alignment. Other files are switching to renamed members, or adding alias methods such as `getReadTimes`, `setNotes` and `readersKey`, so that callers find the names they expect. Here the sender already has the right names, so I change the call sites rather than add aliases.

Each read keeps its current semantics. The arrival stays nullable, and null still takes the empty branch. A non-null status message still opens the single-button alert, and dismissing it still runs SenderDismiss code 1. For the size limit, the order stays the same: the devices room's `mostBytes` is used first, and the sender's room only as a fallback when that is missing. If the sender's room is also null, the code falls through to the default as before. The sending list is still checked with `isEmpty()`, and the queue is still cast to `Collection`. I should check that `getSendQueue()` returns something the cast accepts. I also need to confirm that `getStatusMessage()` really means the error to alert on and is not a general progress string. Otherwise the alert would show for ordinary status text.

A test should check three things. The alert appears only when the status message is non-null. The fallback to the sender's room byte limit works when the devices have no room. The "Sending" and "Not Sent" sections render only when their collections are non-empty.